The pricing code is full of redundant casts on values that already come from generically typed iterators, lists and maps, and on arguments already of the right type. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In GetApplicableItemPromotions the loops walk an Iterator<RepositoryItem> over pricingModels and an Iterator<QualifiedItem> over qualifyingItems. Each next() result is still cast to RepositoryItem or QualifiedItem. Because the iterators are typed, those casts do nothing except raise redundant-cast warnings. I drop them and keep the loop bodies as they are. The shared pricingContext is still set to each model in turn, and the break that stops a promotion being listed twice stays. I keep the explicit iterators rather than switching to for-each loops, so the only difference is removing the casts.

Other files in the pricing code have the same pattern and get the same cleanup. Examples are Qualifier's matchedDiscounts.get(0) and its (Object[]) casts passed to MessageFormat.format, plus several List and UserMessage casts in PromotionAnalysisManager. A cast is only safe to drop where the source's declared type already matches, which I still need to confirm at each site. Leftover raw types would make the build fail, so a clean compile is the real check. The existing pricing tests should pass unchanged, since the output should be identical.